The view-binding classes for the editor's dialogs, starting with the face-sticker delete dialog, look up their layout and view IDs through a class named R_2 in com.huawei.hms.videoeditorkit.sdkdemo instead of the module's normal R class. This is inconsistent with the rest of the Android resource handling. It also ties the bindings to a resource class whose purpose is unclear. The bindings should use the standard resource class, so the dialogs inflate and bind against the same IDs as everything else in the module.

Right now DialogFaceStickerDeleteBinding imports R_2 and uses it in two places. The first is inflate, which inflates R_2.layout.dialog_face_sticker_delete with attachToParent forced to false and then adds the root to the parent by hand. The second is bind, which walks a labelled missingId block. That block assigns id from R_2.id for button_layout, home_clip_delete_dialog_cancel, home_clip_delete_dialog_ok, tv_content and tv_title, in that order, and breaks out at the first null. I can't tell what R_2 is meant to be, but layouts inflated through the toolkit carry the IDs from R. If R_2's constants ever differ from R's, findChildViewById would miss views that are really there, and bind would report a missing view that exists.

The fix is to import com.huawei.hms.videoeditorkit.sdkdemo.R and swap every R_2 reference for R. Nothing else about the structure changes: the manual attach, the lookup order and the break-on-first-missing behaviour all stay as they are. I'll avoid keeping R_2 around as an alias, because the point is to have one source of IDs. The same swap applies to the sibling bindings: DialogHumanTrackingConfirmBinding, DialogAiBlockTipBinding, DialogTimeLapseConfirmBinding and DialogTipsBinding. Other files that still reference R_2 probably need the same treatment, so I'll search the project for remaining uses. Once nothing depends on R_2, I'll check whether it can go.

A test should inflate each dialog layout through its binding's inflate with a real parent, and with attachToParent both true and false. It should then confirm that every field is non-null and that the root is the layout root, not the parent. A second case is to bind a view that lacks one ID, such as tv_content. The error should then name that ID, which confirms the id variable holds R's value for the first missing view.